PlaceDetectionClientBuilder imports its client-builder types from the app's own app.api and app.common packages. The location and places clients are moving onto the standard Google Play services client types. This builder has to accept and return those types too, so the whole stack fits together.

Right now PlaceDetectionClientBuilder extends Api.AbstractClientBuilder, but it resolves Api, Api.Client, ConnectionCallbacks, OnConnectionFailedListener and ClientSettings from app.api, app.api.ApiClient and app.common. PlaceDetectionClient is switching its base to com.google.android.gms.common.internal.GmsClient and takes the GoogleApiClient callback interfaces. The new GeoDataClientBuilder in placesimpl delegates to this builder and passes gms types into buildClient. So this builder has to compile against the same types, or the call signatures stop matching. The fix is to point the imports at com.google.android.gms.common.api and com.google.android.gms.common.internal. Because the simple names stay the same, the class body can probably stay as it is.

I also need to check that nothing else still builds through the old app.api types for places. A compile-level check is enough here: GeoDataClientBuilder.buildClient should hand back a PlaceDetectionClient whose options and defaults match the place detection path.